In the group-share list adapter, the banner height calculation casts an expression to int even though it is already integer arithmetic. The redundant cast is noise that linters flag and that hides the intended truncation. The calculation should read plainly and still give exactly the same height.

The adapter works out bg_w as an int: the window width minus two dip-to-pixel margins. It then derives bg_H as bg_w * 190 / 960 to keep the banner at a 960:190 ratio. Every operand is an int, so the multiplication and division are already integer arithmetic and truncate. The (int) cast therefore does nothing. The comment below says this outright: 1000 px gives 197 because integer math truncates. Dropping the cast leaves the result identical and makes it clear that truncation is intended, not an accident of casting a float.

I considered switching to float math with rounding. That would change heights by a pixel in some cases, which is not the goal. Overflow of bg_w * 190 is not realistic at screen widths. The layout params still get bg_H unchanged, and nothing else here needs touching. A test, if any, only needs to pin that a 1000 px width still yields 197.